The TMDB w342 poster base URL is hard-coded as a string literal in many places: the API parser's cover download, the adapters, the preview activity and the model's cover regeneration. Keep one shared definition so that changing poster size or host is a single edit and the copies cannot drift apart.

In TmdbApiParser, when the cover file is missing under the external files "covers" folder, I call TheMovieDataBase.downloadImage with the literal w342 base URL concatenated directly with getCoverFileName(). The same literal appears in TvShowModel's regeneration loop, in its debug log, in several RecyclerView adapters passing it to Glide, and in TvShowOnlinePreviewActivity. Each copy is an independent chance for a typo or an inconsistent size change.

I will add a public constant to TheMovieDataBase, the class that already owns downloadImage and is part of the library these callers already depend on. That is a more natural home than an app-level config class. The concatenation stays exactly as it is, with no separator added, because the cover file name is probably stored with its own leading slash. The resulting URL must therefore be byte-for-byte the same as today. Any other call sites not yet touched still need a look. A quick check that the constant equals the old literal pins down that nothing changes.